The abstract activations binding exposes its review-screen views under placeholder names such as labelView, valueView, detailView and itemViewA through itemViewK, plus rootContainer, titleView and subtitleView. Anyone filling in the review screen, whether billing address, card, SIM, plan or phone number, has to trace constructor positions to learn which TextView holds which value. Mix-ups are easy and hard to spot. Each public view field should be named for the value it shows, and the root, title and subtitle should follow the naming the sibling binding bases use, so that screen code reads correctly at a glance.

Today AbstractActivationsBinding holds a ConstraintLayout, the action button, a title and subtitle, the toolbar binding and sixteen value TextViews. The constructor assigns each one straight from a parameter of the same placeholder name, except toolbarBinding, which comes from activationToolbar. The constructor comment says the argument order is the contract: many parameters share the TextView type, so the compiler cannot catch a swap. The only record of what each slot means is the order in which the subclass casts its binding array. That is why the field names give nothing away.

I want names that describe content. For the review screen these are addressText, cardExpiryText, cardNumberText, cityText, fullNameText, numberTypeText, autoRechargeText, paymentNameText, phoneText, planAllowanceText, planNameText, planPriceText, planValidityText, postalCodeText, simNumberText and stateText. The shell becomes rootLayout, titleText and subtitleText, which matches the newer bases such as ActivationFormBaseBinding and ActivationFooterBinding. I keep actionButton, toolbarBinding and pendingActivations as they are.

I considered renaming the constructor parameters too. I'm leaving them alone here. The signature is the positional contract that the subclass's casts depend on. Renaming parameters changes nothing at the call site, and keeping them makes the field-to-slot mapping easy to check in the assignments. Reordering anything is out, because that would silently shift which view lands in which field.

The real risk is the mapping itself. Each new name has to describe the view the subclass actually passes in that position. So before settling on the names, I need to check them against ActivationReviewBinding's cast order and its VIEWS_BY_ID entries. The order is mostly alphabetical but not completely, since autoRechargeText comes after numberTypeText. I should probably confirm that position against the slot the subclass casts there instead of assuming an alphabetical layout. After the rename, every reader of the old fields must move to the new names. That probably includes the review binding's executeBindings logic and whatever fragments or activities fill these texts, and all of it needs a look. The compiler will flag any remaining old name, so missed references are not a concern. A correctly spelled name pointing at the wrong view would compile, though, and that is the failure that matters.

A test should build the binding with distinct TextView instances, one per positional argument. It should then assert that each named field is the exact instance passed in its position: rootLayout from the fourth argument, titleText and subtitleText from theirs, addressText from the slot that used to be labelView, and so on through stateText. A second check on the concrete review binding should confirm that, for a known PendingActivationsDTO, the address lands in addressText and the plan price in planPriceText. That guards against a view and a name being misaligned.